The channel implementations name their APDU input parameter inconsistently. It is `tApduCommand` in `BasicChannelImpl.transmit` and `xApdu` in the other channels' `transmitApdu`. These prefixes carry no meaning and make the parallel methods harder to read and compare. The parameter should have one plain, descriptive name across all channel classes, with behaviour left exactly as it is.

In `BasicChannelImpl.transmit`, the incoming bytes arrive as `tApduCommand`. The method returns the default 3101 response for null or empty input. It truncates to `commandLength` into `apduCommand` when the lengths differ. For a select, it reads the AID length from index 4 of the original array, not the truncated copy. `LogicalChannelImpl` and `Nxp310BasicChannel` follow the same pattern under the name `xApdu`. I'm renaming the parameter to `command` everywhere. That matches the Javadoc's wording ("A 14-byte command with commandLength 13…") and sits naturally beside `commandLength`. I'm keeping the local `apduCommand` so the original array and the possibly truncated copy stay distinguishable.

This is a pure rename. Every reference must move with it, including the null/length guard, the length comparison, the `System.arraycopy` source, the `[4]` read, and in the NXP class the select log line. None of these may accidentally switch to the truncated array, because that would change behaviour. Existing tests should pass unchanged. A regression check should confirm that truncation, the 3101 early return and select parsing produce the same results as before.